Several names in the base entity class say something other than what the code does, which makes it hard to read and easy to misuse. The method called when standing in fire or lava, or when struck by lightning, is named as if it records a movement statistic. The lightning handler is named as if it were about explosions. A variable that tracks the highest collision top is called "lowest". The neighbour-free flags use compass labels that do not match the axes checked, and `dropItem` calls its count parameter "damage". Behaviour should stay exactly the same; only the names should become honest.

The entity base class has a protected `addMovementStat(int floor)` that, unless the entity is `immune`, calls `attackEntityFrom(DamageSource.generic, floor)`. It is called with 1 when `isFireOrLavaInBB` reports fire or lava in the slightly expanded bounding box, and with 5 from `onExplosionHit(LightningBoltEntity)`, which then increments `fireTicks`. So the method deals fire damage and the public handler reacts to a lightning strike. Neither name says so, and the parameter name `floor` means nothing here. I'll rename them to `dealFireDamage(int amount)` and `onStruckByLightning`.

The same readability problem turns up in other places. In the code that lifts an entity out of colliding boxes, `lowestY` keeps the largest `maxY`, so it is really `highestY`. In the code that pushes an entity out of a solid block, the six flags `nwFree`, `neFree`, `swFree`, `seFree`, `nnFree`, `nsFree` actually test x−1, x+1, y−1, y+1, z−1 and z+1. Their real meanings are west, east, down, up, north and south, and they line up with direction codes 0 through 5. The float `f` is the push speed. In the riding code, `f2` is the limit on turning per tick. In the step-up search loop, `offset` sits next to `offset_z` but means the x offset. `dropItem(int id, int damage)` forwards its second argument to `dropItemWithOffset` as `stackSize`, so the name "damage" is simply wrong. I'm doing renames only. I won't restructure any logic, because the point is for readers to trust that behaviour is the same.

While I'm in the NBT list helpers, I'll drop the redundant `parameterArray` alias and index `parameters` directly. I'll also remove the `(String) null` casts in the `NBTTagDouble`/`NBTTagFloat` constructor calls. That is only safe if those classes have no other two-argument constructor whose first parameter could also take `null`, so I need to check their constructors. If there is an overload, the cast has to stay to avoid an ambiguous call.

Renaming public and protected methods carries the real risk. `onExplosionHit` is public and `addMovementStat` is protected. Any caller elsewhere, such as the lightning entity, would stop compiling, which at least is loud. The quieter danger is a subclass that overrides either method under the old name. After the rename that override would just become an unused method, and its special behaviour would be lost with no error. So I need to search the project for every reference and override of both names and update them in the same change. Adding `@Override` to any overrides would guard against this happening again. `dropItem`'s signature only changes a parameter name, so its callers are unaffected.

Edge cases are few, since control flow is untouched. The loop variables keep their start at -1.5, their `< 2.0` bound and their skip of the (0, 0) offset. The turn clamp still limits both yaw and pitch to plus or minus 10. The push-out code still defaults `direction` to 3 and `minDist` to 9999. I notice that the downward flag is computed but never consulted in choosing a direction. That stays as it is in this change and may deserve its own look later.

Tests should pin down unchanged behaviour. Fire or lava contact should deal 1 damage to a non-immune entity and none to an immune one, and a lightning strike should deal 5. The double and float NBT lists should contain the same values in the same order with null names. An entity embedded in a block should get pushed along the same axis and in the same direction as before. The step-up placement should land the entity on top of the highest colliding box.